The network client builds its logging interceptor from HttpLoggingInterceptor2, a one-off variant of OkHttp's logger, while the level constant still comes from the standard HttpLoggingInterceptor. The provider should rely only on the standard OkHttp logging interceptor, keeping body-level JSON logging unchanged.

At present RetrofitProvider imports both HttpLoggingInterceptor and HttpLoggingInterceptor2 from okhttp3.logging. It builds loggingInterceptor as HttpLoggingInterceptor2(JsonLogInterceptor()) but sets its level from HttpLoggingInterceptor.Level.BODY. Why the second class exists is unclear. Keeping it means the provider depends on a non-standard type and mixes two classes for one concern. The plan is to construct the standard HttpLoggingInterceptor with the same JsonLogInterceptor logger and the same BODY level. The public type stays Interceptor, so callers should not notice anything apart from behaviour that may have differed inside the variant.

Once the HttpLoggingInterceptor2 import is replaced, the standard import appears twice. The duplicate is redundant and should be removed. Other code may still reference HttpLoggingInterceptor2, and it probably needs a search before the class can be deleted. A test should check that loggingInterceptor is an HttpLoggingInterceptor at level BODY and that request bodies still reach JsonLogInterceptor.